After the webfilter database download finishes, the stored webfilter version is updated even when copying the downloaded database into place fails. The app then believes it has the new database and never retries. The version should be recorded only when the copy actually succeeds.

In onDownloadComplete I call copyDatabaseFromAssets(path, "wfdb.sqlite") and then SP.setWebfilterVersion(version) unconditionally. copyDatabaseFromAssets is void. It catches IOException, prints the stack trace, and carries on. So a failed copy still leaves the new version saved, and the next version check probably sees nothing to download. The fix is to make copyDatabaseFromAssets return a boolean: false from the IOException catch, true at the end after SP.setReloadSites(true). Then the caller saves the version only on true. The finally block that closes the streams still runs on the failure path. Returning false from the catch also skips setReloadSites, which is fine, because nothing new was installed.

I prefer a return value over moving the version write inside the helper, because the helper doesn't know about versions. Other exception types are still not caught here, and I'm not changing that. A test should check two things. When the copy throws an IOException, the webfilter version stays the same. When the copy succeeds, both the version and the reload-sites flag are set.